Computing how far away a date is in milliseconds crashes once the date is a month or more from now, so any screen that schedules or counts down to such a date fails. It should return the correct millisecond difference for any distance, past or future.

Today millisFromNow builds a Joda Period between LocalDateTime.now(UTC) and rawDate.toLocalDateTime(), then calls toStandardDuration(). A Period built this way splits the gap into years, months, weeks, days and time fields. Months and years have no fixed length, so toStandardDuration() throws an UnsupportedOperationException whenever either field is non-zero. Short gaps work, but anything a month or more away fails. That explains why the bug only shows up for distant dates.

I could normalize the Period or build it with a day-and-time-only PeriodType, but that still treats field arithmetic as the answer. It is simpler to anchor both LocalDateTimes in UTC and subtract their epoch millis. Because both sides use UTC, no DST gap affects the result. The result can be negative for past dates, just as the old code allowed for short gaps. After this, the Period import is no longer needed. A test should pin down that a date several months or a year ahead returns the exact millisecond gap without throwing, and that a past date returns a negative value.